Home doesn't accept anything dropped onto it. You can't long-press an app in the drawer and place it on a home cell. You can't drag an item out of an open folder back onto the grid. Links, files or text dragged in from another app are ignored. Link items that do end up on home also do nothing when tapped.

Home should take these drops at the cell under the finger, or into the open folder. A refused drop should show a short message saying why. Tapping a link should open its file or address. Without this, arranging home means going through menus.

Right now HomeContent's open-folder branch renders its children with ViewUtils.ShortcutStrip, but most callbacks are no-ops. The one for starting a drag, `(item, start) -> Unit.INSTANCE`, ignores the gesture, so an item can't leave a folder by dragging. No drop target is registered anywhere in this composable, so a system drag landing over home is never seen. In the launch path, `else if` only handles the item types before it and ShortcutItem. A LinkItem falls through and tapping it does nothing.

The need covers several sources at once: apps from the drawer, items leaving a folder, and URLs, text or files from other apps. I want one drop path for all of them. Android's system drag and drop already carries payloads between views and apps, so home should register a single drop target. A ViewUtils.DragTargetHost fits: it receives the payload and an offset. I turn the offset into a cell with cellAt, using grid.width, display and metrics. Then I hand the item to ZoneController.drop along with the open folder route, so a drop over an open folder goes into it. Because drop returns a boolean, the drag source can tell if home took it.

For dragging out of a folder, I could reuse the in-strip drag machinery (draggedId, picker). But the folder is supposed to close once the item leaves. The strip it lives in would then vanish mid-gesture. So I start a system drag from the composition's View, taken from o7.f, carrying a DraggedEntry with the item and the folder's id. I close the folder only if startExternalDrag reports the drag actually started. When the drop lands, drop() reads folderId from a DraggedEntry payload and passes it to the zone, which removes the item from that folder. Every other payload passes null there. The drawer gets the same treatment elsewhere: its long press starts a system drag with a WrappedItemRequest.

A refusal comes back as a DropRejectReason, and I show a toast for it. I index a string array by the reason's ordinal: occupied, folder, widget, unsupported. That ties the array order to the enum's declaration order, which still needs checking when I add the strings. A widget payload makes no item (toSuggestionItem gives null for it), so zone.drop has to handle a null item and probably reject it. I need to confirm that rather than assume it.

Opening a LinkItem depends on its mime type. If it has one, the target is a content URI from the file search. I open it with ACTION_VIEW, set its type, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it, going through FileUtilsKt.launchIntent. If it has none, the target is an address or plain text. UrlHandlerResolver, backed by a PackageHandlerResolver, decides what opens it.

Tests should cover these points. A DraggedEntry drop passes its folderId to zone.drop, and other payloads pass null. A drop over an open folder carries that route. A refused drop shows the message for its reason, and the string array has as many entries as DropRejectReason has values. Folder drag-out closes the folder only when the drag starts. A LinkItem with a mime type launches a view intent carrying the read grant, and one without goes through the URL resolver. The drop strings and the drawer's drag source change in their own files.